Interaction reports in the article editor's video-card search screen still build the old KvReportItem, while the other editor, settings and personal-letter screens are moving to EventCode. Every report, including the account pick and the feed pick here, should be built from EventCode so that one reporting type is used across the app.

There are two reports in SearchVideoCardActivity. The first fires when an account is picked: it uses the Recently_Used code or the Search_Account code, depending on the branch. The second fires when a feed item is picked: it uses My_Feed or Search_Feed. Both pass KvReportItem(0, eventCode.id, 0) to BaseRepository.reportKv, and KvReportItem is imported from app.talrevel. In the sibling files, KvReportItem comes from several packages (report, statistics), which is probably why the type is being consolidated. This file already uses EventCode for its constants, so switching the two calls to EventCode(0, eventCode.id, 0) keeps the same three arguments. I only need to drop the old import, with no new one. I still need to confirm that EventCode has a constructor taking those three values and that reportKv accepts it.

The surrounding behaviour stays the same in both branches. The intent is built as before, the feed_item extra is set, and the activity still calls setResult with RESULT_OK. The ImageTextSetting listeners, SettingActivity and PersonalLetterEventHandler get the same swap. Further callers probably remain and need a search. A test should check that each of the four branches reports its own event id, with 0 as the first and third values.